When a business has several TripAdvisor awards, the more-info screen shows at most one of them. Each award entry in turn decides the visibility of all three award views (certificate of excellence, GreenLeaders gold level, traveller's choice), so a later entry that matches one award hides any other award an earlier entry had already shown. In practice, only the award matched by the last entry survives. Every award the business holds should appear, and awards it lacks should stay hidden, so the details page reflects all of its recognitions.

The loop walks tripAdvAwards up to tripAdvAwardCount and checks each string for the three localized award substrings. For every view, a match sets the text and makes it VISIBLE, and no match sets it to GONE. Because the GONE branch runs on every pass, a later award string that doesn't contain, say, the certificate text wipes out the certificate view an earlier entry set. That's the bug: the hide branch isn't tied to the first pass.

I want each view hidden once up front and then shown by any entry that matches. I could hoist three setVisibility(GONE) calls above the loop. But the smallest change that stays with the loop's existing shape is to keep the else branches and guard them with i == 0. Then the first pass hides whatever it doesn't match, and later passes can only turn views on. The block comment above the loop should be updated to say this.

One edge case to check: if tripAdvAwardCount is zero, the loop never runs. The views keep whatever visibility they already have, probably their layout default. That is the same as today, since the current code also touches nothing when the count is zero. If a view is reused between businesses, that default still needs a look. If two entries match the same award, the later text wins, which is harmless. A test should cover a business whose awards are certificate then traveller's choice, and check that both views are visible and the GreenLeaders view is gone. It should also check the reverse order.